Livestream replays need to play through the shared video player view, but that view can only be prepared from the very start and has no way to be bound to a replay's player and resize mode. Replays should be able to start from a skip point and resume at a given position, so viewers are not sent back to the beginning every time.

Today `prepare` in VideoPlayerView takes only a playable and a `playWhenReady` flag. It shows the progress indicator, applies the repeat mode, hooks a state listener that hides progress, and prepares the player. Nothing lets a caller start from a position. The replay view model already models `Prepare` carrying a nullable `skipsTo` in seconds, and `PlayWithSkipsTo`, so the view has to accept that. I'll add an optional `skipsTo: Double? = null` to `prepare`. Because it defaults to null, existing callers keep their behaviour. After preparing, I seek only when a value is present.

Seconds come in as a Double, and the existing `seekTo` probably takes milliseconds. So I'll add `seekToSecond`, which multiplies by 1000 and converts to Long, and the replay's skip action can reuse it. Fractions of a millisecond get truncated, which I accept.

For binding, I'll add an `init` that takes a scope id, a lifecycle owner, the replay's player and a resize mode. It sets the player instance and the resize mode. The scope id and owner go unused for now and probably get wired up later.

Tests should check that preparing with null does not seek, and that 1.5 seconds seeks to 1500 ms.